Silent Google sign-in falls back to the interactive sign-in whenever the silent task hasn't finished immediately, even if it would have succeeded moments later. Users get an unneeded sign-in prompt after a delay. Interactive sign-in should happen only when silent sign-in actually fails.

Right now the code takes the Task from `_signInClient.d()` and checks `result.r()` straight away. When that is true it logs success and calls `handleSignIn(result)`. Otherwise it logs "Could not sign in silently." and calls `signIn()`, which per the existing comment runs with a 4000 ms delay. The task itself is dropped with no listener. So a silent sign-in that is still running is treated as a failure, and its later result is ignored. The short method names on the Task are unclear, but the logic only works if `r()` false can mean "not finished yet".

I'll keep the immediate branch as it is. In the else branch, instead of giving up, I attach a success listener (`g`) that calls `handleSignIn(result)` and a failure listener (`e`) that logs and then calls `signIn()`. This reuses the same handler and keeps the interactive path only for real failures, so no polling or timeout is needed. A task that is cancelled, rather than failed, probably triggers neither listener and leaves the user with no prompt. That needs a look, and I'll update the comment to match.

Tests should cover three cases. A pending task that later succeeds calls `handleSignIn` and never calls `signIn`. A pending task that fails logs once and calls `signIn` exactly once. An already-successful task still takes the immediate path.